Version checks and framework strings are written as raw numbers and literals, such as API level 26, 17 and 19, or "android.intent.action.SCREEN_ON". That is hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, with no change in behaviour.

In NotificationHelper, the constructor creates the "Player" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The show method makes the same check again to choose between the channel-aware Notification.Builder constructor and the legacy one. Both checks mean Oreo, so I'll compare against Build.VERSION_CODES.O in both places. That keeps them in step with each other and with the other service classes, which are moving to JELLY_BEAN_MR1, KITKAT and Intent.ACTION_SCREEN_ON/OFF. I'm not adding a shared helper for the check. The constant is enough, and each call site stays plain.

The constant equals 26, so the comparison and the >= bound stay exactly as they are. Devices below O still get the old builder and no channel. Nothing else in this file changes. The project's compileSdk probably already defines VERSION_CODES.O, since NotificationChannel is referenced, but that is worth checking. A test only needs to confirm that a channel is created on API 26 and above, not below it, and that show builds with the CHANNEL_ID constructor on those same levels.